The alarm receiver that shows the gym's reminder notifications and fetches dashboard data is hard to read and maintain. It calls the networking, back-stack and notification builders through single-letter methods such as `w.a(context).a(...)`, `builder.a(false)` and `builder.b(...)`. The same letter means different things depending on the call, so nobody can tell what each line sets without guessing. The receiver should use the documented, named methods of Volley, `TaskStackBuilder` and `NotificationCompat.Builder`. Notifications must look and behave exactly as they do today. The same cleanup is needed across the other screens that send requests the same way.

Today the receiver does three things: it sends a dashboard request for the gym, it builds a task stack for the activity to open, and it posts one of three notifications. Each notification has a branch for Android O and later and another for earlier versions. Every step goes through a class imported as `c.b.a.a.w` and through one-letter builder calls. The effect of each call is unclear from the name alone. I have to read each one from its argument and position and map it to the named call it must stand for.

The letters are overloaded, so the argument type alone is not enough. `d` takes the title in one place and `Notification.PRIORITY_MAX` in another. `e` takes the drawable id and also the string "GGMS". `b` is worst: it is called with `Notification.DEFAULT_ALL`, with `NOTIFICATION_ID` or 5, and with "Reminder". Two of those are plain ints with different meanings. In the sibling receiver elsewhere, `b(Color.WHITE)` is clearly a colour. Because of this I resolve each call by intent:
- `b(DEFAULT_ALL)` becomes `setDefaults`.
- `b(NOTIFICATION_ID)` and `b(5)` become `setNumber`.
- `b("Reminder")` becomes `setContentInfo`.
- `e("GGMS")` becomes `setTicker`.
- `a(false)` becomes `setAutoCancel`.
- `a(System.currentTimeMillis())` becomes `setWhen`.
- `a(pendingIntent)` becomes `setContentIntent`.
- `a()` becomes `build`.

On the stack side, `TaskStackBuilder.a(context)` is `create` and `a(intent)` is `addNextIntent`. The request line becomes `Volley.newRequestQueue(context).add(...)`.

I want a straight one-to-one rename, not a restructure. It is tempting to fold the six near-identical builder blocks into one helper, or to keep a single shared request queue instead of creating one per call. Both would change behaviour or scope beyond what is asked. The earlier-than-O branches deliberately never call `setDefaults`. Two of the three methods use `setNumber(5)` while the first uses `NOTIFICATION_ID`. A shared helper would blur those differences. The other call sites being converted also keep the create-a-queue-per-request form, so matching them keeps the project consistent.

Some details must not move. These are:
- The `FLAG_ACTIVITY_CLEAR_TOP` flag on the intent.
- `addParentStack(cls)`.
- The request code `NOTIFICATION_ID` with `FLAG_UPDATE_CURRENT`. The comment ties this to keeping each notification's "type" extra separate.
- Creating the channel before `notify`.

The order of calls inside each builder stays as it is. In particular, `setSound` comes before `setContentIntent` in the O branch and after it in the other branch. The order is harmless, but keeping it makes review easy.

The same rename has to happen everywhere these one-letter calls appear:
- the other alarm receiver
- `InvoiceAdapter`, `OrgListPresenter` and `AddDiet`
- `TrainerAdapter`, whose letter tile becomes a `TextDrawable` built round with `ColorGenerator.DEFAULT`
- `ManageHeaderActivity`, where `q<String>` becomes `Request<String>` and `a(policy)` becomes `setRetryPolicy`

The build setup still needs a look to confirm that Volley, androidx core and the text-drawable library are declared as dependencies. Any remaining `c.b.a...` imports will probably surface as compile errors, which is a useful checklist.

For tests, a Robolectric-style check on each notification method is enough. It should fire the method and inspect the posted notification for:
- title, text and small icon
- ticker "GGMS" and content info "Reminder"
- the expected number, and auto-cancel off
- a non-null content intent that carries the "type" extra

On O and later, it should also assert the channel id and that the defaults are applied. On the older path, it should assert that they are not. Separately, a test should confirm that the dashboard request is enqueued with the `gymid` query parameter in its URL.